Combat effect rendering hard-codes the full-bright packed light as the raw integer 15728880. That is an unexplained magic number, and the codebase is moving away from such literals. It should refer to the game's own full-bright light value, so that the intent is clear and stays consistent with the engine.

In CombatEffects, the render handler takes the pose stack and the buffer source, then sets `int light = 15728880`. A comment explains that this is full-bright packed light, so the effects ignore world lighting. The value is right, but a reader has to trust the comment. The same cleanup is going through other files: rack-size literals of 4, the top rank bound of 100, and the key-defaults version 2 are each being replaced by named constants. Here the engine already provides the constant in LightTexture, the field f_109880_, so I point to it rather than define one of my own. The field name is unclear, so I keep the existing comment beside it.

The only other edit is importing net.minecraft.client.renderer.LightTexture. Behaviour should stay the same as long as that field holds the same packed value, which I should confirm. A check or a quick visual test should show effects still drawing at full brightness in dark areas.